Each search view reads and writes its saved state (the last price-product keyword, online-file keyword, recorded file and sheet, and so on) through raw string keys repeated at every call site. A typo in any copy silently breaks restoring or clearing. Each stored value should be reached one consistent way across all views.

In `searchProducts`, the view hides `searchLayout` when `ActivityUtils.getString(getContext(), "priceProductKeyword")` is non-empty. It then stores the new keyword with `putString` under that same literal. `SearchMergeView` uses that literal too. It clears the keyword when a file is chosen, and it reads it back to restore the price tab's search text. Nothing ties these copies together. If one copy is misspelled, the hide/restore logic quietly stops working. `getObject` callers also repeat the class argument at every site.

I want each stored value behind its own accessor on `ActivityUtils`, not a shared key constant. A constant would still leave the type and default (`getInt(..., -1)`, `getBoolean(..., false)`, `FileInfo.class`) scattered across callers. The other views change in the same pass: the online-file keyword, recorded file and sheet, recover type and file, current page, float-delete flag, and search category. I still need to confirm that the reader and writer I use here hit the same key that `SearchMergeView` clears with null. I also need to confirm that the category accessor reads the old "searchCategory" entry.

Behaviour should stay the same. Null and empty values are both treated as "no keyword" by `TextUtils.isEmpty`. A test should pin down two things. A keyword saved by this view is what the merge view restores. After a file is chosen, the next search leaves the bar visible.